The fragments built on BaseFragment each declare their own names for layout, view setup, listener and data-loading hooks, plus their own permission flag, and they no longer match the base class, so they don't compile or run cleanly. The base should offer one shared lifecycle contract that every subclass follows consistently.

Right now BaseFragment's onCreateView sets up contentView, calls getDefaultToken, then the abstract initViews, and returns. That is the whole setup pass. Subclasses have drifted. One overrides bindEvents and checkUsagePermission, others setListeners and refreshPage, another initListeners and loadData. Their layout getters differ too (getLayoutId, getLayoutResId). Some also read a permissionGranted flag they expect to inherit, or keep a private accessState. The fix is to give the base two hooks, initListener and initData, that run right after initViews in onCreateView. Both default to empty so fragments that don't need them are unaffected. I'll also add a shared AtomicBoolean permissionGranted.

I'm not making these hooks abstract, because that would force every subclass to stub them out. The subclasses then need renaming to initViews, initListener, initData and getContentLayoutId. The getContentLayoutId name still needs a check against the base. The AdUtils import also moves to app.ads4. Calls that reload on tab select or on visibility now go through initData, which already runs once during creation, so it should be safe to repeat. A test should pin down that initListener and initData each run once, after initViews, with contentView already available.